The two file payload classes are named VideoFile and VideoFile2. The names say nothing about where the file comes from. One holds Webshare entries (ident, name, size) and the other holds FastShare entries (fileId, fileName, fileSize, downloadUrl). So every instanceof check that routes a result to Webshare or FastShare reads as guesswork. The classes should carry names that state their source, and every place that checks or casts them should follow. Behaviour must stay exactly the same.

In the stream chooser's click handler, the manual branch checks for VideoFile2. When that matches, it loads Webshare credentials, dismisses the dialog and calls offerResume with "ws" and the ident. The later branch checks for VideoFile, loads the Beltator account and checks downloadUrl for blank. The comment above that branch calls the payload a VideoFile. Only knowing the fields tells you which class belongs to which service, and the same guessing repeats in SearchResultsRunnable, ItemOpener, ActionCallback, TitleComparator and SourceListLoader.

I want a pure rename: VideoFile2 becomes WebshareFile and VideoFile becomes FastShareFile. I'm not adding a shared interface or a source tag, because every dispatch site already branches on the concrete type, and that would be a design change rather than a clarity fix. Field names like ident, name, fileName and downloadUrl stay as they are, so the rename touches only type references. Local variable names such as videoFile and videoFile2 can stay too. In this file I update the two instanceof checks, the two casts, the declared local types and the comment that names the type.

Every other reference has to move together, or the build breaks. That means the class declaration, the constructor and the equals type check in WebshareFile. It also means the list casts in SourceListLoader, the pattern variables in TitleComparator, the casts in ActionCallback cases 2 and 3, and probably the parsers that build these objects in the Webshare and FastShare utilities, which still need a look. WebshareFile's equals must still compare ident, name and size. A test should pin down the dispatch: a WebshareFile payload reaches the Webshare path with its ident, and a FastShareFile with a blank downloadUrl leaves the dialog open with the status message.